On the forgot-password/registration screen, the SMS code countdown misbehaves. Tapping "send code" again while a countdown is running makes the timer tick faster, and the timer keeps running after the screen is closed. The login button also shows the wrong enabled state when the screen first opens, because it only updates once the user types. The password field should start with its contents shown. Wanted: one steady countdown per request that stops when the screen closes, a correct button state on open, and the password visible by default.

Each successful send-code request resets `countdown` to 60 and starts a new thread running `CountdownRunnable`. That runnable sleeps one second and then sends message 1 to `handler`, probably in a loop while the count is above zero. The earlier thread is never stopped, so a second request leaves two threads sending ticks, and the displayed count drops about twice per second. Interrupting the old thread would not help yet, because the `InterruptedException` catch only prints a stack trace and the loop carries on. Nothing stops the thread in `onDestroy`, so it keeps posting to a handler whose activity is gone.

I will keep a reference to the thread in a field. Before starting a new one, I interrupt the old thread and remove pending message-1 ticks, so a stale tick already in the queue cannot double-count. The catch will return instead of logging. `onDestroy` will interrupt the thread and call `removeCallbacksAndMessages(null)`. `countdown` is written on the callback side and read from the worker, so I make it volatile. I could switch to `CountDownTimer` or `postDelayed` instead, but that means rewriting the handler logic. Stopping the existing thread properly is the smaller change.

One edge case: the interrupt can arrive while the thread is inside `sendEmptyMessage` rather than `sleep`. The interrupt flag stays set, so the next `sleep` throws straight away and the thread exits. Separately, I call `updateLoginButton(phoneFilled, passwordValid, codeFilled)` right after `loginButton` is looked up, so its first state is correct. I set `passwordVisible` to true, but I still need to check that the input type and eye icon are initialised from that flag. Tests should check that two quick requests still count down one per second, that no ticks arrive after finish, and that the button and password visibility are correct on open.